Taking a snapshot in the TurboPi object-tracking screen can fail or leak a file handle. When the photo folder can't be listed, the code crashes on a null file array. When the folder holds any file whose name doesn't follow the "IMG _<n>  <time>.jpg" pattern, working out the next image number throws. If JPEG compression fails, the output stream is never closed. Snapshots should keep working next to unrelated or oddly named files, and the stream should always be closed.

To pick the next number, the code lists MainActivity.photofile_path and takes the text between the first "_" and the first double space of each name. Integer.parseInt turns it into a number, and f_cnt is bumped past the highest one. listFiles() can return null, for example if the directory is missing or unreadable, and then files.length throws. A name without "_" or without a double space gives an index of -1. If the double space comes before the underscore, substring(xi + 1, xo) throws. A name that matches but has non-digits between the markers makes parseInt throw. Any of these is caught by the outer catch (Exception e), which probably means the snapshot is silently skipped.

I'll treat a null array as empty. I'll skip any name where xi is negative or xo is not greater than xi, and catch NumberFormatException around a single parse, skipping that file. Catching one broad exception around the whole loop would be shorter, but one stray file would then abort the whole count and could reuse a number. Skipping per file keeps every valid name in play. I also parse once instead of twice.

For the write, compress sits outside any finally. If it throws, close() is never reached and photofile stays non-null. I'll wrap compress and flush in a try, with close and the reset to null in a finally, and keep flush and close printing their own IOExceptions as before. Tests should cover: a null listing gives 1; files like "notes.txt" and "IMG _ab  x.jpg" are ignored; "IMG _07  12-30-05.jpg" gives 8; and the stream is closed even when compress throws.